The generated list classes, such as the AdjacenceItemList, still cast every value they get from elementAt to the element type, even though elementAt already returns that type. These casts are noise. They hide the typed access, trigger "unnecessary cast" warnings, and make the generated code harder to read. Remove them throughout the affected list classes. Behaviour must stay exactly the same.

In this list class, getCopy, setCopy, hasUser and removeElementAt all wrap elementAt(i) in an explicit cast to the fully qualified AdjacenceItem. setCopy already calls this.elementAt(i).setCopy(...) on an uncast receiver, and that compiles. So elementAt here already yields an AdjacenceItem, probably through a typed override or a generic base. That makes every cast a no-op for the compiler and at runtime. The same pattern appears in sibling lists such as StateVariableDescriptionEntryList, ValidStateVariableList, TLAConstantEntryList and TLAPlusModelCheckingResultList, so I am cleaning them all in one sweep. I am also dropping a few similar leftovers, like casting NodeList.item to Node or casting a freshly constructed object to its own type.

I am only deleting casts, not changing the declared return types, because the existing typing already does the work. Overload resolution could in principle shift when a cast disappears. That matters most for setCopy, which may have both an Object and a typed overload. I need to confirm that the static type elementAt returns picks the same setCopy overload as before. The null checks in the visitor traversal methods keep their meaning, since a cast never changed nullness. Whatever produces these classes should probably stop emitting the casts too, which still needs a look. Tests should pin down that getCopy, setCopy, hasUser and removeElementAt behave as before, including the change events they fire.